Tapping a card in the knowledge flow list currently opens whatever route the flow item carries. Instead, it should open the home page of the coach who posted the item, since that is where users expect to land. The flow card and the news card should also be reusable from other screens, so those screens can show knowledge content with the same look.

In KnowledgeScreen, each flow item in the LazyColumn is drawn with KnowledgeFlowCard, and its click calls onOpenRoute(flow.route). That sends the user to the item's own route, not to the coach. I will build the coach home route directly from the item, as "pages/webview/coachHome?id=" plus flow.coachId, and pass that to onOpenRoute. I do not want to rewrite flow.route upstream, because other places may still rely on that field. The item keys and the load-more button logic stay the same. One edge case needs checking: whether coachId can be empty or null for some flow items. If it can, the card would open a coach page with a blank id, so I need to look at the KnowledgeFlow data before trusting the field.

KnowledgeFlowCard and KnowledgeNewsCard are private today, so no other screen can reuse them. I will drop the private modifier on both and keep their signatures as they are, so current callers still compile. Other screens that want to show knowledge content, probably nearby home tabs, can then call these cards directly. A test should click a flow card and check that onOpenRoute receives exactly the coachHome route with that item's coachId.